Batch regularization from the probation list does not apply the per-employee licence check that a single application goes through. Employees the licence refuses can be placed on a batch bill. They should instead be counted as failed rows, with a message that names the employee and their number. If every selected row fails, no batch bill should open. The tests need to follow this new behaviour.

Today BatchRegApplyValidateServiceImpl adds a trial period to the success ids as soon as the resignation and in-process checks pass. It never asks the licence. I plan to add a licence refusal as one more error branch, using a new "licence" error code, before an id counts as a success. I will read the licence result the same way RegLicenseValidator does, so the batch and single paths refuse the same people. With that change, the confirm dialog in RegProbationListTest shows selecting 6000000001 and 6000000006 as two failures and no data. The refusal message there also becomes the new named one.

BatchRegEntryImportTest built its stored batch by selecting exactly those two rows through the probation list. Now they are refused, so that route no longer produces a bill. Instead I will use the stored batch 8900000001 in EDIT mode: set the comment on row 0, save, then look up the active bill for employee 3000000008. I can assert its billno exactly as ZZE-021 and keep the org 10 check. After that, a fresh batch bill with org 10 imports the workbook. The duplicate refusal should now land on row 6, probably the row holding that batch's employee. The row number and the billno still need checking against the example data.